When a handheld consumption is recorded, the transaction does not keep which device made it. Error recovery from a device looks up the person's last consumption at that device's serial number, so handheld consumptions cannot be found or reversed. Each consumption record should carry the device's serial number and alias.

Right now the hand-consume service builds the transaction with money, the allowance wallet amount, meal id, code and name, halling id, type name, pos time and the exception flag, then saves it. It never sets the device serial or alias. The device error recovery path looks up the transaction with findFirstByDevSnAndPersonPinAndTypeNameOrderByPosTimeDesc. It matches on devSn and the consumption type name, so a record with no devSn never matches. That recovery then fails with the errorRecovery fail message.

The simplest fix is to copy getDeviceSn and getDeviceAlias from posIDHandConsumeItem into the transaction builder with setDevSn and setDevAlias, next to the fields already set. The item probably needs those getters, and callers need to fill them. That still needs a look. Filling devSn later inside recovery, or dropping the devSn filter there, would mix records across devices. A test should save a hand consumption and check devSn and devAlias on the stored transaction. It should also check that deviceErrorRecovery then finds that record. If the item has no serial number, the field stays null and recovery falls back to the fail message.